When no syntax highlighter is configured, the renderer falls back to a default that does not clearly act as a highlighter. Code blocks from callers who never set one should simply render as plain, unhighlighted text, so the fallback must do nothing to the code.

In the configuration setup of SpannableRenderer, if initialConfig.highlighter is null, it is filled with new Connection(3). It is unclear what Connection with the argument 3 has to do with highlighting code. Any caller who leaves the highlighter unset ends up depending on that object whenever a fenced or indented code block is rendered. The intended behaviour is to leave the code text as it is. Markwon's syntax package already provides SyntaxHighlightNoOp, so I will use it as the default. That is simpler than writing a custom pass-through or keeping the Connection instance and hoping it behaves neutrally.

The null check stays, so a highlighter that callers set explicitly is still used. The new import is the only other edit in this file. I should still check whether anything else relies on the default being a Connection. A test should render a code block with no highlighter set and confirm the code text comes out unchanged. It should also confirm that a highlighter set by the caller is not replaced.